The biometric login presenter calls `RegistrationRoutes.fetchCurrentUserInfo`, `QuoteRoutes.loadQuoteSchedule` and `ProfileUtil.updateProfileFromResponse` with argument labels that do not match what those functions declare. One of the labels also reads wrongly: a lambda named as a failure handler is really the success path. The class comment and the comment on the repeated-call guard therefore describe the in-flight flag wrongly. The call sites should use the real parameter names and the comments should say what actually happens, so the code builds and reads correctly. The same applies to how the presenter declares its `view`.

Today `biometricsLogin` guards on `requestRunning`, then asks for the device token and calls `fetchCurrentUserInfo` with labels like `scope`, `onSuccess`, `onFailure`, `onError` and `headerToken`. `syncOtherProfile` uses the same labels. Inside the first call, `updateProfileFromResponse` gets `isNewSignup` and `accessCode`. These labels do not line up with the parameter names I expect on the routes and on `ProfileUtil`. The other presenters I am touching now use `coroutineScope`, `extraProcessingStep`, `success` and `error`, with `shouldOverwriteProfile` and `biometricToken` for the profile update. With named arguments in Kotlin, a wrong name is a compile error, not a silent remap. So each label has to match its declaration exactly.

The misleading part is the semantics. The lambda currently labelled `onFailure` clears `requestRunning` and loads the quote schedule, which is plainly success work. The two-argument lambda labelled `onSuccess` is the extra processing step: it saves the profile and theme on the background context and then calls `view.onSuccess()`. Because of those labels, the class comment claims only the failure and error paths clear the flag. The guard comment goes further and says the flag stays set after a success, so later calls bail out. Once the labels are correct, the truth is that the success and error callbacks both reset the flag. I will rewrite both comments to say that, and not keep a description of behaviour the code does not have.

I am keeping every lambda body as it is, changing only the names. It would be tempting to also move `view.onSuccess()` or reorder work between the processing step and the success callback. But that changes timing and thread context, and it is not what is asked. The error handler still goes through `makeErrorHandler("biometricsLogin", …)` in both methods. `syncOtherProfile` still passes an empty processing step and does its save in `view.lifecycleScope.launch(Dispatchers.IO)`, handing `coroutineContext` to `saveUser`. The constructor's `override val view` becomes `private val view`, matching how the other presenters declare it. `PresenterAbstract` probably does not expose an overridable `view`, but I still need to check that nothing reads `view` from outside this class.

Related call sites elsewhere need the same relabelling: the registration presenters, the checklist presenter, the quote categories presenter, and `makeErrorHandler` callers that used `onError =`. The routes, `ProfileUtil` and `S3Uploader` signatures themselves are what I align to, so I should re-read each declaration rather than trust the new names blindly. Positional calls such as the `updateProfileFromResponse(context, db, it, false, …)` form in `RegisterApp` still need their trailing named argument to be right.

A test should pin down the flag. A second `biometricsLogin` while the first is pending does nothing. After the success callback fires, a new call goes through and triggers `loadQuoteSchedule` with `tokens.token`. After the error callback, `view.onError()` runs and a new call also goes through. For `syncOtherProfile`, success should reach `saveUser` and error should reach `restoreAccountError(tokens)`.